In ChannelFlowTransformLatest, the transform passed in the constructor is kept in a field with the opaque name `i`. That makes the class hard to read and maintain. The field's name should make clear that it holds the transform lambda, with no change in behaviour.

ChannelFlowTransformLatest takes an `eq0 transform` in its constructor and stores it in a public final field called `i`. The copy method `e` hands `this.i` back to a new instance, together with the stored flow `h` and the new context, capacity and overflow policy. The constructor parameter already carries the right name, so renaming the field to `transform` lines the two up. I could instead add a comment on `i`, but the rename documents the field wherever it is used. I'm leaving `h` alone because it belongs to the superclass `xq`.

The field is public, so any other code that reads `.i` on this class has to change along with it. The part of the class below `e`, probably the flow collection that runs the transform, likely refers to `i` and still needs a look. Any other references elsewhere in the project need checking too. This is a pure rename with no change in behaviour. It only needs the build to compile and the existing tests to keep passing.